AppUtils is hard to read and maintain because the code it relies on is reached through cryptic names. MFA enrollment entries expose fields called s, t, u and v. The remote-config check takes parameters typed hf.c_2 and le.b_2. The shared controller lives in lf.c_2.b, and flags are read as .a. Nobody can tell what isRemoteConfigEnabled actually checks without tracing each letter. I want these call sites to use meaningful, descriptive names so the intent is obvious, while keeping exactly the same behaviour for MFA info conversion and the remote-config enabled check.

Right now the MFA conversion loop skips null entries. For any entry whose field s is non-empty, it builds a PhoneMultiFactorInfo from t, u, v and s, in that order. isRemoteConfigEnabled checks its parameters for null. It then lazily creates a shared of.a_2 instance stored in lf.c_2.b, using a double-checked lock on lf.c_2.class. The instance is built from a qf.c_2 wrapping qf.a_2(0), a pf.b_2 built from context and sdkConfig, and sdkConfig itself. The method then returns remoteConfig.a && instance.a().a && !instance.z().a. The existing comment just restates those letters, so it adds nothing.

The problem is naming, not logic. The classes and fields behind these letters are being given descriptive names elsewhere in the project. This file has to follow so it still compiles and reads sensibly. From how they are used, I read s as the phone info, t as the enrollment id, u as the display name and v as the enrolled-at time. These must map to PhoneMultiFactorInfo's constructor in the same positions, so the argument order does not change. For the controller, I read of.a_2 as an in-app controller and lf.c_2 as its provider holding a static controller field. qf.c_2 and qf.a_2 look like a remote repository and API client, pf.b_2 like local storage, hf.c_2 like a core remote config, and le.b_2 like the SDK config. The three flags become isAppEnabled, getSdkStatus().enabled and getDevicePreferences().isDataTrackingOptedOut. I still need to confirm each mapping against the renamed classes rather than trust my guess.

I am keeping the double-checked locking and the duplicated null checks as they are. Reworking the singleton, for example moving creation into the provider, would mix a behaviour change into a rename. That is harder to review. The lock target has to move to the renamed provider class so it keeps guarding the same static field. The ApiClient argument of 0 stays as is. I will rewrite the comment to state the rule in plain words: app enabled remotely, SDK enabled, and tracking not opted out.

Any other callers of isRemoteConfigEnabled, and any code that reads the MFA fields or the provider's static field, need to move to the new names too; I will search for them. A test should pin down both behaviours. For the MFA conversion: a null entry and an entry with empty phone info are skipped, and a valid entry keeps its id, display name, enrollment time and phone number in the right slots. For isRemoteConfigEnabled: the result is true only when the app is enabled, the SDK is enabled and the user has not opted out. Repeated calls should reuse the same controller instance.